Adding people to a group from the group settings screen is awkward. The "Add members" row opens a text box where the user has to type account IDs by hand, separated by commas. It is easy to get an ID wrong, and the user has no way to browse or search for the people they mean. The row should instead let the user pick people in the app's existing contact picker. After the user confirms, those people are invited and the settings screen reloads to show the new members, as it does today.

Today `GroupSettingAddMemberItem.onClick` fires the `IM_group_set_1` event and then opens a MaterialDialog with a single input field. The `InputCallback` passes the raw string to `invite`. That method splits it on commas, trims each part, drops empty ones, and only then goes on to do the actual invite work. Nothing in this flow uses the contact selection that already exists in `search_v2`, so users must know and type raw account IDs.

I want the click to open the contact picker instead. The simplest entry point is `search_v2.activity.ContactSelectAction`. I call its `onClick` with a `SingleLimitChecker`, an empty `SearchResult` list as the initial selection, and the clicked view. What limit value the checker takes to mean "no cap" is unclear from its name, so I will confirm what `SingleLimitChecker(0)` allows before relying on it. The picker returns asynchronously, so the item has to receive the activity result. It will implement the group-setting callback `ContactSelectAction` and handle `onActivityResult` itself. It will act only when the request code matches its own constant, the result is `RESULT_OK`, and the intent is non-null. It then reads the user IDs from `CheckContactActivity.EXTRA_USER_IDS`. I still need to check that the picker really starts with the request code I pick, 4097. `invite` changes to take the list directly and keeps its early return when the list is empty. The string splitting, the `TextUtils` import and the dialog import all go away.

The dispatch that forwards results to items lives only in `GroupSettingNormalActivity.onActivityResult`. It loops over `mBlockList` and calls every item that implements the callback. The add-member row may also sit on other settings screens, so I will move that override unchanged into `GroupSettingBaseActivity` and delete it from the subclass, along with its now-unused `GroupSelectAction` import. Because every matching item receives every result, the request-code check inside my item matters.

The test should open the settings page for a group the user owns and click the "Add members" row. It should take the intent that was started for a result and build a `CheckContactActivity` from it. It then drives the picker: enter an account, press add, then done. The picker's result is fed back to the settings activity. Finally the test waits for the "Invitation sent" toast and checks that the invitees endpoint received the picked account.